The app's screens depend on a small in-house helper, TextHelpers, to turn HTML string resources into styled text and to build strings. We want to drop that dependency and use the standard AndroidX API instead, with text still rendering as it does today.

About_Ac currently loads the AppId string resource and passes it to TextHelpers.fromHtml with a flags argument of 0. Obotar_Activity uses TextHelpers.applyStringResource for each entry. MainActivity uses TextHelpers.newBuilder only to concatenate the Play Store URL. HtmlCompat.fromHtml from androidx.core is the natural replacement: it handles the API-level split, and FROM_HTML_MODE_LEGACY has the value 0, so passing it by name matches the flag being passed now. That holds only if the helper's 0 meant the same as the platform flag, which I still need to check in the helper itself.

In About_Ac I swap the import and the single call. The other activities change the same way, and in MainActivity the builder becomes plain string concatenation. Afterward I should search the project for any remaining TextHelpers uses before dropping the helper or its dependency. I also need to confirm androidx.core is already available, probably through appcompat. A test should confirm that the About screen text still shows the HTML styling from AppId, and that the tags are not displayed as literal text.